The result observer that reports a String payload does not compile: its constructor runs field assignments before calling the parent constructor. It also refers to the presenter by an unclear numbered name. It should build cleanly and point at the sale presenter, like its sibling observers.

StringResultObserver2 stores presenter and context, then calls super(context, message, showLoading, cancelable) last. Java requires the explicit super call to be the first statement, so the class fails to build. I'll move the super call to the top. Dropping the call isn't an option because CommonObserver probably has no no-arg constructor. The two assignments don't depend on super, so reordering changes nothing. The one thing to check is whether CommonObserver's constructor calls an overridable method that reads presenter or context before they are set.

I'm also changing the field and parameter type from WholesalePresenter4 to SalePresenter, matching MessageObserver, ResultBeanObserver and the other observers that used WholesalePresenter4. this.context still holds resourceContext, which supplies the connect_err text, while the first context goes to super. A test should confirm the class compiles and that onError reads its message from resourceContext.